When the phone state permission is missing, building the device info string in MainActivity throws a SecurityException instead of just leaving out IMEI and OS version. Also, once the user grants permissions from settings, splash ads never load. Device info should degrade gracefully, and splash ads should load after permissions are granted.

Right now the device info method in MainActivity calls tm.getDeviceId() and tm.getDeviceSoftwareVersion() whenever the TelephonyManager is non-null. Both calls need the phone state permission, and without it they throw a SecurityException that nothing catches. I'll wrap just those two appends in a try/catch for SecurityException. PhoneType and the display metrics will still be collected, so the string only loses the IMEI and OsVersion fields. I prefer this over checking the permission before each call because it keeps things simple and also covers any OEM quirks.

In onActivityResult, when requestCode is 2 and checkPermission() passes, the code initializes PushManager but does not call loadSplashAds(), so splash ads are skipped on that path. I'll call loadSplashAds() right after PushManager initializes. The splash tests elsewhere should check that a late onTimeout after the splash timeout does not send a second end message, and that handing over to CSJ after a later loadSplashAds call has already timed out does not create a new loader.